In the GCM setup in GifBoomActivity, the push registration ID sits in a local called `str`, which says nothing about what it holds. The same value is checked for emptiness, registered if blank, and passed to the registration task. It should have a descriptive name so the flow reads clearly. Behaviour must not change.

At the moment `str` holds the result of GCMRegistrar.getRegistrationId(this). If it equals the empty string, the code calls GCMRegistrar.register with the sender ID. Otherwise it passes `str` as the first element of a three-element array to registrationTask, using execute below HONEYCOMB and executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR otherwise. Per the comment, the task reads only that first element. Renaming the variable to `registrationId` makes all three uses say what they carry. The album load tasks have the same kind of misleading name, where `imageIdColumnIndex` actually holds the DATA path column, and those get renamed too.

This is a rename only. I keep the empty-string check, the two nulls, the version branch and the surrounding try that swallows exceptions exactly as they are. Changing any of them would go beyond the intent. No new test is needed. Existing behaviour around registration and task dispatch should simply stay the same, and a compile is the main check.